The field that holds the per-session cap on counted minutes is called maxAmount, but it is a number of minutes, not money. It sits next to amountMin and maxAmountperDay, so readers easily mistake it for a currency limit. Give it a name that says it is the maximum time per session, everywhere it is used. Behaviour must not change.

In this copy of Timeismoney, onEnable reads the MAX_AMOUNT config key into maxAmount. The command handler then clamps diff, the minutes since the player's recorded arrival, to that value before printing "Connection time : … min." The other Timeismoney classes load the same field from MAX_TIME_PER_SESSION and use it the same way, as a cap on minutes. The name maxAmount suggests money, and next to maxAmountperDay that invites bugs. I'm renaming it to maxTimePerSession in every declaration, assignment and comparison.

I'm leaving the config key this file reads, MAX_AMOUNT, as it is. Renaming the key would change what existing config.yml files mean and would no longer be a pure rename. The >= comparison and the cast to long stay as they are. A missing key still reads as 0, so every session is still capped at 0 minutes. Because the field is public, other classes such as listeners may refer to it and still need a look. A test should check that displayed and paid minutes are unchanged for values below, at and above the cap.